Calling getReleaseDateInMillis on a WatchlistMovie with no picked release date, or with a date string shorter than "yyyy-MM-dd", crashes instead of returning a value. The method should give 0 for such input, so callers can treat a movie without a usable date as having no release time.

Right now getReleaseDateInMillis starts with cal set to null and only creates and fills the Calendar when the picked date string is present and long enough to slice year, month and day from fixed positions. Then it calls cal.getTimeInMillis() unconditionally, so a null or too-short string ends in a NullPointerException rather than a result. The guard that protects the parsing already exists; only the return ignores it.

I'll return 0 when cal is still null and otherwise keep the computed time. That seems better than throwing or falling back to the current time, because 0 is easy for callers to recognise as "no date". It also leaves the normal path untouched: the hour from getTimeRangeLeft, minute 0, seconds and milliseconds from now. The Javadoc should say that a missing or shorter date gives 0. Callers such as getCountryReleaseInMillis probably need a look to check that they handle 0 sensibly. Tests should cover null, an empty string, a string shorter than the full date, and a full valid date, which should still give the expected time.